In SharedWithYouController and RecentNotificationsController, the end-of-update code that stops the swipe-to-refresh spinner checks swipeRefresh.isRefreshing() twice in nested ifs. That makes the code harder to read and maintain. The spinner should stop exactly as it does now, with the logic written once.

Right now, after populateSharedWithYou(section) runs, the controller tests swipeRefresh.isRefreshing(). Inside that branch it tests the same thing again. Only then does it post a Runnable through FlipboardManager.getInstance().runOnMainThread that calls setRefreshing(false). Both checks happen back to back, and nothing changes the refresh state between them, so the inner check can never fail once the outer one passes. It only adds nesting and repeats the condition. RecentNotificationsController has the same double check around its StopRefreshRunnable, so I'll clean up both together.

I'll keep one isRefreshing() guard, put the "Stop refreshing spinner" comment above it, and leave the post to the main thread as it is. I'm not touching the rebuild on every END_UPDATE or the posting itself. This is a pure refactor, so a test only needs to confirm that a refreshing spinner is cleared after an update and that nothing is posted when the spinner wasn't refreshing.